The login check on the call and message buttons in the rental-shop agent review adapter stores the saved login state in a local named user_json, even though it is a LoginStateBean rather than JSON. The sibling rent-house adapter uses a different name, object, for the same lookup. Both adapters should use one clear, descriptive name so the two click handlers read alike and are easier to maintain, with no change in behavior.

In ZuShangPuDetailsDianPingAdapter, the click listeners on the phone and message icons each fetch the "user_model" entry through SharedPreferencesUtil.getObject. They cast it to LoginStateBean and treat the user as logged in only when it is non-null and getLoginState() == 1. The local holding it is called user_json. That name is misleading, because by that point it is already a typed bean and not a JSON string. RentHouseDetailsDianPingAdapter does the same lookup but calls the local object, which says nothing about what it is and shadows a common word. I am renaming both to loginStateBean, in both listeners in each adapter, so the pattern is identical wherever it appears.

This is purely a rename. The key, the cast, the null check and the comparison against 1 stay exactly as they are. So do the branches that open LoginActivity, call the phone or check getYx(). In each listener the variable is declared and used inside the lambda, so no other references need updating. Other adapters probably repeat this lookup with their own names and may be worth a look later. No new test is really needed. Existing behavior around a null bean versus a state other than 1 should still route to LoginActivity, and that is what a check should confirm.